The pharmacy finder screen's web view mishandles several requests from the page. A "tel" link whose casing is anything other than "Tel" is not offered as a call. Pages with certificate errors leave the load hanging instead of ending it. Geolocation prompts go unanswered when location is unavailable. Camera or microphone capture can be granted to the page while the app itself lacks those permissions. Each case should end with a clear outcome: calls recognised regardless of case, failed certificate loads cancelled, geolocation always answered, and capture granted only when the app holds the matching permission.

The fragment handles page messages in two places: the URL override path and the message-event subscription. Both check for phone links with a case-sensitive contains("Tel") before calling isTelUri. So a message like "tel:123" or "TEL:123" never reaches the call confirmation dialog, even when isTelUri would accept it. I want a case-insensitive pre-check in both places. I'll lowercase with Locale.ROOT so a device locale such as Turkish cannot change how the letters map. I'll still pass the original string to isTelUri and to the dialog text, so the number the user sees is unchanged.

The onReceivedSslError override currently does nothing, and its comment admits the request is neither proceeded nor cancelled. That leaves the WebView waiting with no resolution. The handler has to be told something, and the obvious choice for this screen is to call cancel() on the SslErrorHandler. I'll update the comment to say the request is cancelled. I won't add any user-facing message here; how the page reacts to the cancelled load is the page's business.

The geolocation prompt callback answers in only one case. When the outer check passes and GPS is enabled, it invokes the callback with true, true. When GPS is disabled, it shows showLocalizationConfirmDialog but never answers. When the outer condition fails, probably because the app lacks location permission, it also never answers. A GeolocationPermissions.Callback left hanging means the page's location request may never resolve. So in both of those branches I'll invoke it with origin, false, false. Passing retain as false means the denial is not remembered, so a later request can succeed once the user turns GPS on or grants permission.

For media capture, askForWebkitPermission only checks the single permissionToCheck passed in before granting the whole resources array. If the page asks for both video and audio, one granted permission is enough to grant both to the page, even though the app may be missing the other. I'll add a small helper that walks the requested resources. It maps RESOURCE_VIDEO_CAPTURE to the CAMERA permission and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, and it returns false if either is not granted. The grant then needs both the existing check and this helper to pass. Otherwise it falls through to the existing ConfigUtils.checkAudioVideoPermissions path. I chose this over rewriting the callers' permissionToCheck argument because it keeps the existing call sites untouched. Unknown resource types pass through the helper without blocking, which matches the old behaviour for them.

The new code uses Locale, which needs an import. I also need Manifest and PermissionRequest imports for the helper; they are probably already present given the existing permission code, but I should confirm that.

Tests should pin down the following. Mixed-case tel messages reach the call dialog through both paths, and a non-tel string does not. The SSL error handler's cancel is called. The geolocation callback is invoked exactly once in all three branches, with false, false when GPS is off or the outer check fails. A combined audio and video request is not granted when only one of the two app permissions is held.